The generated `$$Processor` classes name the activity parameter inconsistently. Some use `obj`, others `paramT`, `mContext`, `c` or `v0`, so they are harder to read and compare side by side. The chat activity's processor should use the same clear naming as the rest, with no change in behavior.

In this processor, `bindViewsInternal` and `parseExtrasInternal` take the activity as `obj`. They assign `mMessageListView`, `mLayoutAssistant`, `mIsPush`, `mDoctorId` and `mDoctorName` through it. Each field's current value is passed as the fallback to `getView` or to the bundle getter. The sibling processors are being moved to a single convention at the same time: `target` for the activity, `context` for the context, `view` for a local view. I do the same here so every processor reads alike. I only rename `obj` to `target`. I keep the bundle parameter's name, the keys "k1", "f4" and "f5", the view names, the casts and the null check on the bundle exactly as they are.

The edit is purely a rename, so behavior must not change. Every use of `obj` has to become `target`, including the fallback arguments. A missed one will not compile, which catches mistakes. The fields are set the same way before and after, so existing tests that cover view binding and extras parsing should keep passing. They probably need no new assertions.